The WiFi list popup singleton keeps its PopupWindow, list view and menu layout after the popup is dismissed. This holds on to the views, and probably the Activity behind them, longer than needed. The popup's references should be released once it closes.

Today WifiListPopupWindowUtil is a static singleton. Its mWindow, mListView and layMenu fields keep the most recently created popup even after the user closes it, for example by touching outside it. The popup is built with focusable and outside-touchable set, so that kind of dismissal is normal. The fields then keep the view tree reachable from a static reference, probably along with the hosting Context. I want them cleared when the popup goes away, and the class comment should say the fields hold the popup only while it is showing.

I'll attach a dismiss listener right after constructing the PopupWindow, rather than clearing the fields in some explicit close method. A listener also covers outside touches and back presses. The listener captures the window it was created for and nulls the fields only if mWindow is still that same window. Otherwise a late dismiss of an old popup could wipe the fields of a newer popup created since. Code that reads mWindow, mListView or layMenu after dismissal still needs a look for null handling. A test should show the fields are null after dismiss, and that dismissing a stale popup leaves a newer one's fields intact.